The favorites list adapter is hard to read and hard to call. Its click callbacks are declared with an untyped function type whose name says nothing, its search filter relies on two helper calls named only by a single letter, and its click handler returns a marker value of unclear meaning. Even the class documentation describes the filter in terms of those names. I want the adapter expressed with the standard Kotlin function types and string helpers. Filtering must behave exactly as now: null or blank restores everything, otherwise a case-insensitive title match in original order.

Today FavoriteAdapter stores onFavClick and onItemClick as the raw type l_2, and the constructor takes the same. submitQuery resets filteredFavlist to favList when the query is null or k.Y accepts it. Otherwise it keeps the entities for which k.P(title, query, true) holds. The item click lambda returns h_2.a. DownloadAdapter makes the same k.Y and k.P calls, and its comments say they mean "null or blank restores the full list" and "case-insensitive, query searched inside the name". So I read them as a blank check and an ignore-case contains, and h_2.a as the unit value.

I plan to type both callbacks as Function1<FavoriteEntity, Unit>, use StringsKt.isBlank and StringsKt.contains with ignoreCase true, and return Unit.INSTANCE. DownloadAdapter stays with a raw Function1 because it passes a file path instead of a model. Here the argument is always a FavoriteEntity, so the full generic signature is accurate. It also matches what HomeChildAdapter now declares for its BooksModel listener, and it lets Kotlin callers pass a plain (FavoriteEntity) -> Unit lambda. I also rewrite the submitQuery comment so it describes the behaviour in words rather than through the old helper names.

The edge cases all sit in submitQuery. A null query and a whitespace-only query must both restore the full favList. Matching must ignore case, and the filtered result must keep favList order. StringsKt.contains expects non-null text, so I still need to check whether getTitle() can return null. onFavClick is probably invoked somewhere in the view holder, so that call site needs a look to make sure it passes a FavoriteEntity. Whoever constructs this adapter has to compile against the new parameter types. The sibling adapters and the lambda class used by DownloadAdapter move to the same standard types alongside this one.

A test should pin down several cases. Five favorites where two titles match gives an item count of two. A blank or null query brings the count back to five, and a query in different case still matches. Filtered items stay in favList order. Clicking a bound row calls onItemClick with that row's entity.